Several doc comments in TargetResolver describe behavior the code no longer has. They mention a "fixedHeight in the metrics", "fixedWidth" and a "weighted" overlay. The code actually reads a content height from the node's props and checks overlays differently. Please bring these comments in line with what the code does, so that readers do not go looking for fields or conditions that are not there.

In the scroll-range code, the value comes from node.attribute.props.contentHeight. When that is present and hasNonZeroGap(node.attribute.layout) is false, the result is a Vec2 whose y is the content height minus bounds.height divided by the clamped scale, floored at 0. The comment above it says "fixedWidth minus the visible height", which names the wrong axis and a field the code does not read. The KDoc on measureLeftSpace talks about "a fixedHeight in the metrics". Judging by the neighbouring code, the fixed value now lives in props as a content offset, so I'll say "a fixed content offset in the props". I still need to check that against the body of measureLeftSpace. The overlay scan in the category resolution calls overlays "weighted". The intent is probably that an overlay blocks only when it is not transparent, so I'll write "non-transparent". I should confirm that against the predicate passed to firstOrNull.

I'm only rewording comments, not renaming anything. No code path changes, so no new tests are needed. The existing tests for scroll range and overlay blocking should pass unchanged, but they cannot confirm that each comment matches what the code does.